The resource parser picks up the wrong things. Looking for a tag like "a" also matches longer tags such as "abbr" or "area". Looking for a property like "href" also matches it inside other attribute names such as "data-href", or in plain text. Unquoted values run all the way to the closing '>', so later attributes end up in the value. A quote further along, for example in the next attribute, is taken as the start of the value. The parser should match only whole tag names and whole attribute names, and return just the actual value, so the extracted resource links are correct.

Right now `parseTextForResources` uses `JcUString.indexOf` with case-insensitive substring searches. It looks for "<" plus the tag type, then for the bare property name anywhere after the tag. Neither search checks boundaries. "<a" hits "<abbr", and "href" hits "data-href" or any stray occurrence in text. For the value, the code takes the quoted branch whenever a '"' appears before the next '>'. So in `href=x title="y">` it returns "y". Otherwise it takes everything from after '=' up to '>', which includes any following attributes.

I'll switch both searches to case-insensitive regex matchers built with `Pattern.quote`, so that odd characters in the arguments are treated literally. The tag has to be followed by whitespace, '>' or '/'. The property has to be preceded by whitespace and followed by optional whitespace and '='. Because the match starts on that leading whitespace, posHref is `property.start() + 1` so it still points at the name. The later '=' lookup from posHref probably keeps working unchanged. I build the matchers once and call `find(index)`, which resets and searches from that offset, so the loop keeps its structure. The existing behaviour where the property may be found past the current tag stays as it is. Tightening that is a separate question. `JcUString` is no longer needed here.

For values, the quoted branch applies only if the text between '=' and the first quote is blank. Otherwise the unquoted branch reads up to '>', trims, and keeps the first whitespace-separated token. An empty unquoted value gives an empty string rather than failing. Tests should pin down the following. `<abbr href="x">` yields nothing for tag "a". `data-href="x"` is ignored. `HREF = 'x'` yields "x" (single quotes are already normalised). `href=x target=y>` yields "x". `href=x title="y">` yields "x", not "y". Callers of this method are probably unaffected, but that is worth a quick look.